The anonymous TextWatcher listeners on the search bar and the new-password field name their parameters p0, p1, p2, p3, which says nothing about what each value means. Give them meaningful names so the callbacks are easier to read and maintain. Behavior must stay exactly the same.

In SearchActivity, the TextWatcher on search_bar passes the edited text to presenter.filter from afterTextChanged, and leaves beforeTextChanged and onTextChanged empty. All of them use names from p0 through p3, which look like placeholder names for the text and Int arguments. Those names hide what the arguments mean, and the two empty callbacks take their three Ints in different orders. I'm renaming them to what TextWatcher documents. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. afterTextChanged takes a single s. I'm sticking to the documented names instead of inventing my own so a reader can match each callback to its reference.

CheckPasswordActivity has the same pattern on new_pwd_edit, so I'm renaming it there too. Kotlin may warn when an override's parameter names differ from the supertype's, and matching the documented names should clear that. Renaming doesn't change behavior: filter still receives s.toString(), and the right button still toggles on whether the text is empty. The body of afterTextChanged only switches from p0 to s. No new test is needed. Existing behavior, such as filtering and the button showing or hiding, should just keep passing.